The push registration requests for the legacy API need a way to send the device's notification subscriptions to the server. Today nothing turns a list of subscriptions into the request body, so the requests that add or remove registrations have no shared way to write them. Each subscription should go out as one JSON object in a registrations array, in list order. The object carries what the server needs to identify it: the kind of object (team, match, tournament or campaign), the object's id, the notification type and, when known, the server's uuid. The order matters because the uuids in the server's answer are matched back by position.

JsonRemoteRequest is the abstract base for the legacy requests. It holds shared Jackson helpers, such as getObjectMapperForMatch, which returns Util.createObjectMapper(true). All of these helpers read responses. None of them writes a request body. The push registration requests, such as the add and remove registration requests the remote service is starting to use, need to write subscriptions. So I am putting one writer on the base class that both can call with a JsonGenerator, instead of having each request build its own array.

Nothing in the code documents the wire format. I am taking the plainest shape the Subscription fields give. Each subscription becomes one object with up to four fields. object_type is a number from IdObjectType: the team code for Team, the unique-tournament code for UniqueTournament, and the match code for everything else. object_id is getObjectId. type is getNotificationType().getServerTypeName(). uuid is getRemoteId, written only when it is non-null, so a subscription that has never been synced does not send an empty uuid.

CampaignSubscription is the exception. It has its own type name, so for a campaign object_type is written as that string from getObjectType, not as a number. This means object_type is not always the same JSON type, which the server side still needs to confirm. The class-to-code mapping matches the new objectTypeOf in SubscriptionDao, which also falls back to match. I am keeping a small inline copy here instead of reaching into the DAO's private helper. The two mappings must stay in step.

The array follows the list's iteration order. The caller relies on that to pair the uuids in the response with the subscriptions it sent, so I must not sort or deduplicate here. An empty list should give an empty array, not a missing field. The caller is responsible for writing the "registrations" field name and for closing the surrounding object. This method only writes the array value.

A test should feed in a mixed list and check the output against the rules above:
- a team, a unique tournament, a match and a campaign, each getting the right object_type;
- the same order out as in;
- uuid present only for subscriptions that have a remote id;
- the type string taken from getServerTypeName;
- an empty list producing an empty array.